When a user picks a filter option, especially a new district, the post list screen doesn't fully react. The quick-filter bar stays hidden, the old "no data" view and the "already searched" state carry over, and the list keeps its old scroll position instead of going back to the top.

For PostTitleListActivity, the FilterSelectListener dismisses the cascade popup, updates the district title, saves city info and calls onFilterChanged. It never touches quickFilterContainer's visibility, the keywordSearched flag or listView's position. So after a district change, a stale empty-state view and search flag can remain, and the user stays scrolled partway down a list whose contents no longer match. I'll add three small package-visible methods on the activity, since the listener already reaches into activity fields. updateViewsVisibility toggles quickFilterContainer between 0 and 8. initSearchState resets keywordSearched to false. initSortRelatedViews(toTop) calls listView.setSelection(0) when asked.

The listener shows the bar whenever a non-null item is picked, even if nothing changed. On a district change it hides noDataContainer, resets search state, and scrolls to top before onFilterChanged. A test should check that after a district pick the bar is visible, keywordSearched is false, and the list is at position 0.